Several converters and targets carry leftover noise. There are null `delphiNamespace` locals, unused `Namespace` imports, redundant casts with `@SuppressWarnings("unchecked")` on generic lookups, and throwaway temporaries. This clutters the code and hides real warnings. Clean it up without changing behavior.

In `BasicModuleToDataUnitConverter.onCreateModelElement`, a `final Namespace delphiNamespace = null` is declared only to be passed straight into the `DataUnit` constructor. That is the sole reason `com.gs.gapp.metamodel.objectpascal.Namespace` is imported here. The local adds no information, and its tab indentation doesn't match the surrounding lines. Passing `null` directly keeps the constructor call identical in effect, and the import can go. I'll check whether the import is truly unused before dropping it. If `DataUnit` has overloaded two-argument constructors, a bare `null` could become ambiguous, so the compiler needs a look. The unchanged `@SuppressWarnings("unchecked")` still covers the cast to `T`.

The same pattern appears in `ComplexTypeToDataUnitConverter` and `ServiceApplicationToApplicationUnitConverter`. I'll handle those alongside this one. I'll also remove now-redundant casts where `getOriginatingElement` and `convertWithOtherConverter` already return the requested type, plus the temporary locals around them. There is no behavior change, so existing conversion tests should simply still pass. The `DataUnit` name, for example the module name with "Data" appended, stays the same.